The test comments and some test method names still refer to internal tracking labels such as "J25", "B5", "mend 9" and "Mend 15". These labels mean nothing to someone reading the tests today. The wanted outcome is descriptions that say in plain words what each test covers: take back, destroy, the unbreakable block, crafting, the flag menus and refused resizes. That way the suite explains itself and can be kept up without a lookup table.

Right now the class Javadoc on FieldTest reads "J25 take back, destroy and the unbreakable block (with J4 crafting), J26 flag menus, resize refusals". An inline comment in the unbreakable-block test starts with "J4:". The flagMenus Javadoc speaks of "B5", "B6" and "mend 9", and refusedResizeKeepsTheCorners opens with "Mend 15:". The behaviour under test is fine. The trouble is that these codes point at a list a reader no longer has. So the text says which item something was, not what the test checks.

I'll cut the codes and keep the plain-language part. Where a code was the only thing naming a feature, I'll put in a description. "B5 toggles a flag, B6 adds one" becomes the flags menu toggling a flag and the unused-flags menu adding one. The note that it builds even when a blueprint flag has no valid icon_off stays, because that is a real assertion the test makes through the NOT_A_MATERIAL rewrite of flags.yml. Swapping the codes for a glossary would keep the indirection, so I won't do that.

This file only needs comment edits. The same cleanup has to run across the sibling test classes: AdminTest, PlaceTest, FieldCommandsTest and EditTest. In ProtectionRulesTest, method names like mend10GlowingDamagerStopsGlowingAfterCleanup also need the prefix dropped. Renaming test methods is safe as long as nothing refers to them by name, which probably holds for JUnit 5 discovery. No assertions change, so the suite should pass exactly as before. The check is that the run is unchanged.